Across the Java sources for the ableC productions there are many casts that do nothing. In this file, literal booleans are written as (boolean)true and (boolean)false. Other files cast to Node, NInitializer, NMaybe, String, ConsCell or NOriginInfo when the value already has that type. These casts make long lines harder to read and harder to review, and they produce redundant-cast warnings that hide real ones. I want these redundant casts gone, with behaviour, overload choice and types all left exactly as they are.

The production class here builds origin info in four places. In duplicate, it passes (boolean)true to either PoriginAndRedexOriginInfo or PoriginOriginInfo, depending on whether dupRedex is null. The reifier passes (boolean)true to PoriginOriginInfo with SET_FROM_REIFICATION_OIT. The invoke path and the struct-field construction call makeNewConstructionOrigin((boolean)true). The PstructField construction also passes (boolean)false as its second argument. A boolean literal is already of type boolean, so each of these casts is a no-op. The code compiles the same with or without them. They are just noise on lines that are already very long.

The one thing I need to be careful about is overload resolution and boxing. If a constructor had both a boolean and a Boolean overload, an explicit cast could be what picks one of them. With a primitive literal, though, the cast to boolean changes nothing: the argument type is boolean in both cases, so the same overload wins. In the sibling files the style is Boolean.valueOf(true). There I only drop the outer (Boolean) cast and keep the valueOf call, because that call decides the argument's type. The same rule covers the reference-typed casts elsewhere, such as (Node) on a duplicateForForwarding result, (String) on a string literal, (NMaybe) on a parameter already typed NMaybe, and (common.ConsCell) on a parameter already declared ConsCell. Each one casts to a type the expression already has, so removing it cannot change which method is called.

I'm choosing to delete the casts, not rewrite them into some other uniform spelling such as Boolean.TRUE everywhere. Switching between primitive and boxed forms would mix a behaviour-neutral cleanup with a change to how values are passed. Keeping each call's existing argument form keeps this a pure, trivially reviewable cleanup. The casts that still matter stay where they are: Util.uncheckedCast results cast to NodeFactory, (Lazy)null where null needs a type, (Lazy[])null, and casts on values returned as Object, such as the NType cast on an inherited attribute. Removing any of those could introduce ambiguity or a type error.

Other files carry the same patterns, and those need the same treatment. In each one I have to confirm that the static type of the expression already matches the cast target before I remove it. Where an expression is an anonymous Thunk but the method's declared return type is NInitializer or Node, I still need to check that the result is assignable without the cast. If it is not, the file will fail to compile, and that will show the mistake immediately.

No new behaviour needs testing. The useful checks are that everything still compiles cleanly, that the redundant-cast warnings go away, and that the existing test suite passes. Origin tracking matters most here, so I'd want the tests that exercise duplication, reification and forwarding to keep producing the same origin info. That means the same isContractum-style flag values and the same OIT constants as before.